If any single delete or save throws partway through deleteAll or saveAll in the generic DAO, the database transaction is never ended. The database is left stuck mid-transaction for later work. Batch operations should always end their transaction, and should commit only if every item succeeded.

Right now deleteAll and saveAll call db.beginTransaction(), loop over the beans calling delete or save, and then call db.setTransactionSuccessful() and db.endTransaction() in straight-line code. If delete or save throws for one bean, neither of those two calls runs. The transaction stays open on the connection, and whatever runs next is probably tangled up in it. The comment says all deletes are meant to commit together, so a failure should roll everything back, not leave things hanging.

The standard begin, try, mark successful, finally end pattern does this. I put setTransactionSuccessful at the end of the try block so it runs only when the whole loop finishes. I put endTransaction in finally so it runs either way, and the exception still reaches the caller. I apply it to both methods the same way. A test should make one save or delete fail midway. It should then check that the exception comes out, that none of the earlier changes in the batch were kept, and that a later transaction on the same db works normally.